In the business overview, the pie chart's ring thickness and label size look wrong when no custom attributes are set: the defaults come out far too small on real devices and do not fit landscape. Also, once the chart has been hidden for having no data, it never reappears when data later arrives. Both should behave correctly.

When the styled attributes are read, the fallbacks for BusinessOverview_pch_thickness and BusinessOverview_pch_labelSize are the raw constants RING_THICKNESS_DP and LABEL_SIZE_SP. getDimensionPixelSize treats a fallback as pixels, so these dp and sp values are used unconverted and shrink on dense screens. I'll convert them with the Utility helpers: dpToPx for thickness, spToPx for label size, both cast to int. In landscape the ring should use RING_THICKNESS_LAND_DP, chosen through isLandscapeLayout(). That branch calls Utility.dpToPixels, which takes no context, unlike dpToPx. I'm not sure both helpers compute the same thing, so that needs a check. Explicit XML values stay as they are.

The second bug is in the update path. The empty-data branch sets pieChartContainer to GONE, but the branch that fills the segments never sets it back. So after one empty update the chart stays hidden for good. Setting VISIBLE before the segments are built fixes that. Tests should cover going from empty to non-empty data, and the default pixel sizes in both orientations.